Opening the goods list without passing hasHeader or Parent crashes: getHasHeader and getParent throw NullPointerException on unboxing, and equals, hashCode and toString fail along with them. Absent optional arguments should read as the navigation graph's defaults, false and 0. Args carrying equal BreadCrumbs arrays should also compare equal, because today equality depends on array identity.

Right now fromBundle puts hasHeader and Parent into values only when the bundle contains the key. If the key is absent, values.get returns null, and the (boolean) or int cast in the getters throws. equals, hashCode and toString call those getters, so they throw too. The fix is an else branch in fromBundle that stores false for hasHeader and 0 for Parent. I prefer this to null checks in each getter because every reader then sees a populated map, and the key-presence comparison in equals lines up again. The Directions class and SearchResultFragmentArgs get the same treatment: the directions constructor seeds hasHeader and Parent, and SearchResultFragmentArgs stores Mode as 0 when it is absent. The getHasHeader javadoc also needs rewriting to say false when absent.

BreadCrumbs is an array, and array equals is identity, so two args built from separate but identical arrays are currently unequal. I switch to Arrays.equals, which also handles either side being null. hashCode probably has the same problem and I still need to look at it. Tests should check that a bundle without hasHeader and Parent yields false and 0 with no exception, and that equal crumb arrays compare equal.